Several fields of the decompressor's state object have names that do not match what they hold. The per-byte tally is called mtfPositions, the selector MTF indices sit in inputBuffer, code lengths are stored in codeSymbols, and the caller's input array is blockBuffer. This makes the Huffman and selector code hard to follow and review. Rename the fields to fit their contents, with decompression behaviour unchanged.

The current names mislead in several places. mtfPositions is zeroed, then incremented by run length or by one for each byte value written to blockData, so it is really a byte count. inputBuffer receives the unary-decoded selector indices before they are undone through the order array, so it holds selector MTF values. blockBuffer is simply the compressed input that readBits pulls from. The byte array codeSymbols stores each symbol's code length, and makeTables' comment already says groupLimits holds the shortest length. runCount is reset next to groupIndex = -1 before symbol decoding, so it probably counts the symbols left in the current selector group. My plan is to rename them to byteCounts, selectorMtf, input, codeLengths, minLengths and groupLeft. The int table that was called codeLengths becomes codeSymbols, since it probably holds the sorted symbols for each group.

The swap between codeLengths and codeSymbols is the risky part. The byte and int arrays trade names, and a stored (byte) length still compiles into an int[][]. The compiler therefore will not catch a reference I miss. I still need to check every use in makeTables and nextSymbol, along with the sites in the decoder and the setup code that assigns the input array. A test should decompress known streams and confirm the output bytes and the combined CRC are identical. Streams with multiple Huffman groups and long runs are the ones that exercise every renamed field.